Robolectric tests that drive the whole app through the shared test runner fail depending on what ran before them in the same JVM. After an earlier test, EventBus subscribers on the main thread stop hearing events. Screens opened through ARouter without an activity start on the wrong Application, so the test never sees them. Taps can be ignored as double clicks. Each test should start from a clean slate when it signs in or launches the app, so that the quotation, mine and content tests pass alone and together.

Today `signIn` fetches the ApiService from the app component, sends a login check code and stores the token. `launch` closes every open activity, resolves the MAIN/LAUNCHER activity of the current Robolectric Application and starts it. Neither touches static state that libraries keep across tests. Robolectric gives each test a fresh Application and main looper, but the JVM and its static fields live on. EventBus's default instance keeps a main-thread poster whose `handlerActive` flag can stay true if a message was queued on the previous test's looper and that looper was dropped. From then on the poster believes a drain is pending and never posts again, so MAIN subscribers go silent. ARouter's `_ARouter.mContext` is set once on init, so routes opened without an activity start on the first test's Application. `ClickUtils.lastClickTime` holds a time from a clock that restarts each test, so a new tap can look too close to the old one and be ignored.

I want one reset that both entry points call before they do anything: `signIn` because tests may sign in before launching, and `launch` after `closeAll` so the old activities are gone first. I'll put it in a public static `resetLibraryStatics()` on AppRunner that takes the current Application, with a package-private overload that takes the Application as an argument. It uses reflection because none of these libraries gives a public way to clear the state. Re-creating EventBus isn't an option, because `getDefault()` is what the app subscribes through, and a new instance would lose registrations made before launch, such as a test registering itself. Clearing only the flag keeps the subscribers. One helper in the content tests already points the ARouter context at the current Application. Doing it in the runner covers every test, and that helper becomes redundant, though harmless.

For edge cases, the reflective lookups depend on private field names in EventBus, ARouter and ClickUtils. If a library update renames one, I'd rather fail loudly, so I wrap ReflectiveOperationException in IllegalStateException instead of swallowing it. I still need to check that the object behind the poster field really declares `handlerActive` on its own class. It probably does for the HandlerPoster in use. Setting the flag to false when nothing was pending does no harm, because the next post simply sends a fresh message. Resetting the last click time to 0 is correct only if ClickUtils compares against elapsed time, which seems likely.

A test should pin the outcome down: run a test that posts MAIN events in one test and expect delivery in a later test in the same class. The quotation tab test does this with a STOMP price reaching a subscriber and the strip. Tests that open routed screens and tap buttons in order should also pass whatever order they run in.